Several UI test classes each carry their own copy of the same helpers. One finds the showing file chooser, one picks a filter and approves a file, and one reads the lines of the Reading File window's log. The copies have already drifted apart: some look only inside dialogs, and one waits inside the lookup itself. I want one shared version in the test driver that all the tests use, so that fixes and behaviour stay consistent.

Today ListModeTest and SerpModeTest each define a private chooser() that walks Window.getWindows() but only checks showing windows that are JDialog instances. Each also has its own copy of the filter-picking and approve code, and its own copy of the JTable row reader. ExportTest has a public chooser() that checks any showing window and waits up to 10000 ms inside the search, keeping the result in an AtomicReference. I will move these into AppDriver next to waitFor, onEdt and find. The shared chooser() checks any showing window, as ExportTest does, because it is the broader match, and it returns null instead of waiting. chooseFile does its own waitFor for 20000 ms, the same as the old copies, and readingLog returns column 0 of every table row, read on the EDT.

Keeping the lookup free of waiting lets callers pick their own timeout. ExportTest then only has to wrap AppDriver.chooser() in its 10000 ms wait. One edge case remains: if several file choosers are showing, the first one found wins, which is what every copy did before. chooseFile sets the filter only when a description matches exactly, and still sets the selected file otherwise. Once the copies are gone, the callers need their now-unused Window, JFileChooser, JTable and FileFilter imports removed. The existing list-mode, SERP upload and export tests should still pass unchanged, and that is enough to show the shared helpers behave the same.